The `observe` helper that fragments use to watch request LiveData gets its callbacks under names that don't agree with each other. Call sites write `onLoading`/`onFinished`, `success`/`error`, or `onErrorListener`, and the spinner is shown through `showProgress` in some places and `showLoading` in others. Callers should use one consistent set of callback names and one spinner API. Then the observers read the same everywhere and new code doesn't have to guess the parameter names.

In this abstract base fragment, `BaseAccountActivityFragment`, each request observer passes named callbacks `onLoading` and `onFinished`. These are wired to `requireBaseActivity()` `showSpinner` and `hideSpinner`, sometimes as lambdas and sometimes as method references, next to `onError`. The helper's parameters are being renamed so they read as a matched pair and follow the `on…` prefix that `onError` and `onSuccess` already use. The new names are `onLoadingStart` and `onLoadingEnd`. Because these call sites use named arguments, they have to follow the rename or they will stop compiling. The spinner references here already point at `showSpinner` and `hideSpinner`, so only the argument names change.

I am doing the rename at every call site rather than keeping the old names as deprecated aliases. Aliases would keep the inconsistency alive, and the point is to have a single vocabulary. Other fragments call the same helper in different styles. Some pass the loading callbacks positionally, and those keep compiling as long as the parameter order stays the same; they still move from `showProgress` or `showLoading` to `showSpinner` so that one spinner API is used. Others use `success`, `error` or `onErrorListener`, and those become `onSuccess` and `onError`. `TransactionDetailsFragment` still passes `start =`, which I need to check against the helper's final signature.

The behaviour of the four observers here should not change: the spinner shows when loading starts and hides when it ends, and errors are still reported through `showError`. A compile check is the main guard. A test of the helper itself should confirm that `onLoadingStart` fires on the loading state and `onLoadingEnd` fires after both success and error.